The guidance dialog for picking industries still uses the older base helper calls: a function for converting dp to pixels, and a getter on the interest adapter for reading the selection. The base library's extension and adapter API is moving to a newer form, and this dialog should follow it and keep building. Its behaviour must not change: 10dp grid spacing, at least one pick required, and the confirmed picks kept.

Right now `IndustrySelectDialog` sizes its grid gaps with `getDpi(10)` for both spacings. On confirm it reads `mAdapter.getSelected()`: first to refuse an empty pick with the "最少选择一项" toast, then again to store the result in `mChecks` before passing it to `mOnClickListener`. The base ext package is probably dropping `getDpi` for an `Int` extension property, and `ChooseInterestAd` probably now exposes its selection as a `selected` property. The other selection dialogs and fragments are making the same move, so I'll use `10.dpi` and `mAdapter.selected` to match them rather than keep a local shim.

The property most likely returns a read-only `List`, while `mChecks` holds a mutable list, so I'll assign a copy made with `toMutableList()`. The copy also means `mChecks` no longer shares the adapter's internal list. Toggling items after confirm can't reach the stored choice, and cancel keeps the last confirmed value as the comment says. The size check can read the property directly, and null or empty data still fails `size < 1`.

Tests should check three things. The spacing should equal 10dp in pixels. Confirming with nothing picked should show the toast and keep the dialog open. A confirmed selection should reach `onNext` and preselect items on the next `show()`, and it should stay as it is if the user toggles items and then cancels.